When a user picks an effect in the effect shop and taps Apply, the editor opens with their chosen media, but the effect is silently lost. The new project has no effect in its timeline, and nothing plays in the preview. The effect should arrive with the project, laid over the whole timeline, and reach the engine so it renders. Otherwise the shop's Apply button promises something the editor never delivers. A test should show that an effect applied from the shop ends up in both the project state and the engine.

Today the editor launch already carries the shop's choice. The fifth argument to VideoEditorLauncher.startEditorWithMedia is the effect id as a string, and it ends up under "key_special_request_value" in the fragment's arguments, but nothing reads it. On the engine side, the layer listener only rebuilds when the audios change, and the media setup creates components for clips, transitions and music but never for effects. So even an effect placed into the timeline state would not play.

I'll read the argument only on a fresh start (savedInstanceState == null), so a recreation doesn't add the effect twice. I'll look the effect up in the effect DAO and wait until the editor state is non-null, so the clips are in. Then I'll append an EffectState that runs from 0 to offsetBefore(null), which is the project's end. An unknown or non-numeric id simply does nothing. In the engine, onLayerChanged will treat changed effects like changed audios and resubmit setMedia. setMedia will build a PAG compose component for each effect that has a PAG-S path, timed by its layer start and end. This reuses the existing rebuild path rather than adding a separate effect pipeline.

The test should seed an effect group and an effect with id 101 in the database. It then opens the editor with two 100×100 pictures and "101". It should pin three things. Exactly one timeline effect exists, with id 101 and an end of 10,000,000 µs. Its PAG-S path equals the DAO entity's getPagSFilePath. The engine holds a single PAG compose component spanning 0 to 10,000,000 µs. That covers both the state and the render sides.